The adapters and activities cast every findViewById result explicitly, even though the call already returns the right view type. The IDE and lint flag these as redundant casts. This noise hides real warnings, so the casts should go across the codebase with no change in behaviour.

In AdapterDelBehandlungen.getView, the ViewHolder fields checkbox, behandlung and datum are filled by casting findViewById results to CheckBox and TextView. Since findViewById became generic, the assignment target fixes the type, so the casts do nothing and only produce redundant-cast warnings. Removing them leaves each field pointing at the same view. holder.farbe still comes from holder.behandlung.getTextColors(), which works because behandlung keeps its TextView type. The one risk is that the project's compile SDK must have the generic findViewById signature. I still need to check that before relying on it. If it lacks it, these assignments will not compile.

The same cleanup belongs in the other adapters and activities so the codebase stays consistent. A few nearby redundancies fit too, such as the (long) cast in AdapterWunden.getItemId and the empty-string concatenation before String.format. I won't write a new test. A clean build plus opening the delete list, ticking a checkbox, and checking the text colours should confirm nothing changed.